In BucketHandler.initBuckets, the local variables holding nodes missing from the cache and the buckets later fetched for them are named nodesN and resultN. These names say nothing about what the variables hold, so the cache-then-query logic is harder to follow than it needs to be. They should get descriptive names, with the method's behaviour left exactly as it is.

initBuckets first walks the requested nodes and copies any buckets already in cacheMap into result. Each node without a cache entry goes into a HashSet called nodesN. If that set is non-empty, a ConcurrentHashMap called resultN is handed to each NodeBucketMapper under the "RESULT" key, along with the uid and one of the BUCKET_CANDIDATES repositories, and the QueryContainer runs them. Afterwards resultN is merged into both result and cacheMap. The "N" suffix is unclear, and a reader has to trace the whole method to learn that one variable means "nodes not in the cache" and the other means "buckets loaded for those nodes". I am renaming them to uncachedNodes and uncachedBuckets.

This is a rename only. The "RESULT" parameter key stays the same because the mapper probably reads it by that string, and the set and map types, the loop order, the empty check and the putAll calls into result and cacheMap all stay as they are. Both names are local to the method, so nothing outside it needs to change. I considered extracting the query step into a helper, but that would change the method's structure, and this is meant to be a readability change only. Existing behaviour tests are enough. A check worth keeping is that a partly cached set of nodes returns cached and freshly queried buckets together and that the queried ones end up in cacheMap.